When BASE_URL has never been saved, getBaseUrl() returns a hard-coded demo address, and that address has a stray leading space. The fallback should come from the module's configurable cupi_rest_api_url string resource, so builds and tests reach the configured backend instead of a malformed, fixed demo address.

Today UpiPreferenceManager.getBaseUrl() reads the "BASE_URL" preference and, when it is missing, falls back to a literal demo URL. That literal starts with a space, so any request built from it is malformed. Even without the space, it ignores whatever the app configures. The module already has a string resource, cupi_rest_api_url. The new PIN lock test shows the host setting CupiManager._restApiUrl from that resource before it opens the module. The resource is therefore the natural single source for the default. I'll read it through mContext.getString(R.string.cupi_rest_api_url), which needs the R import.

I'm keeping the saved preference first, so an explicitly stored BASE_URL still wins. I'm not wiring the fallback to CupiManager's live value instead, because that may not be set yet when the preferences are read. One thing still needs a look: whether mContext is always set when getBaseUrl() runs. A test should pin down that with no saved BASE_URL the method returns exactly the resource value, and that a saved value still overrides it.